The test of the running-download flow on the download screen leaves work behind. It starts a real download against a local server that never answers, and when the test ends, even on a failed assertion, nothing makes sure that download has actually stopped. A leftover download thread can keep running into later tests and write into the shared download folder or report to listeners that belong to a finished test, which makes other tests in the class flaky. Each test that starts a download should leave no download thread running once it finishes, pass or fail.

Right now runningDownloadShowsTheServiceProgressAndTheTopBarStartsAndPausesAll opens a loopback ServerSocket in a try-with-resources block, inserts a VideoInfo whose URL points at it, and walks the screen: start all, fake progress through the service's downloadListener, the notification, pause all, a fake finish, then the Downloaded tab. The socket closes when the block exits, but that is all the cleanup there is. Nothing tells the service to stop its downloads, and nothing waits for the download threads to wind down.

That is the gap. The "pause all" step sits in the middle of the test, so if any assertion before it fails, the download is still running when the block exits. Even on the happy path, pausing and closing do not mean the thread has gone. Background threads in MyDownload_Task can outlive the test method and go on into the next one, where they can touch the download folder that the next test expects to start empty. Since AdHelper.downloadPath is fixed once per process, every test shares that folder.

I want cleanup that runs however the test ends, so I am moving it out of the method body. The socket becomes a field, silent, and an @After method calls a shared helper in DownloadScreens when the field is set. A finally block inside the test could do the same, but @After keeps the test body flat and lets any later test that starts a download reuse it by setting the field. Creating the socket also moves into a helper, silentServer(), which keeps the "a server that accepts and never answers" idea in one named place. The test then no longer needs InetAddress, and it imports silentServer and org.junit.After.

The helper does three things, in this order. It asks the service, through its AIDL stub from service.onBind, to pause every download. Then it closes the socket, so a paused download that tries again fails at once instead of hanging. Then it calls waitUntil until no live thread has a stack frame whose class name starts with MyDownload_Task's name, which also catches its inner classes. Checking the stacks is blunt, but it checks the real condition, no download thread left, rather than trusting that pause has taken effect. Since this waiting can take longer, waitUntil's limit goes from 10 s to 20 s.

There are edge cases. Tests that start no download leave silent null, so the @After does nothing for them. If the test fails before silentServer() runs, the field is still null, which is right because there is nothing to stop. A separate issue shows up here as well: Robolectric gives each test a new external storage folder while downloadPath stays fixed from the first test. So emptyDownloadFolder, run in @Before, also has to point external storage back at that folder's grandparent and reset FileProvider's cached roots, so that the second and later tests see the same layout as a single run of the app.

What the tests should show: this test still passes with its assertions unchanged, and after it no MyDownload_Task thread is alive. That means the class can be run as a whole, in any order, without a later test seeing stray files in the download folder or callbacks from a download that belongs to an earlier test.